The "content was deleted" signal is the raw string "10001", hard-coded separately in the view model, the detail screens and every list fragment, including the collected-courses list. A typo or later change in one place would silently stop deleted items from disappearing. That code should be defined once and shared by every place that uses it.

In the collected-courses fragment, the LiveDataBus observer compares it["type"] as String against the literal "10001" and, on a match, removes the clicked item and shows the empty view when the list runs out. CommunityActionViewModel posts that same literal when a ResultException carries code 10001. CommentActivity, CourseDetailsActivity and TrialCasesWebActivity pass it to refreshListData, and several other fragments match on it. Nothing ties the sender's string to the receivers' strings, so they can drift apart. I'm putting one constant, ARTICLE_IS_DELETE, into AppConst and importing it wherever the literal appeared.

Its value has to stay "10001", because the receivers still cast the bus value to String and compare it for equality. The numeric check it.code==10001 in the view model is a server error code, not the bus message, and I'm leaving it alone. Other type strings like "3" and "7" stay literal for now. A test should confirm that a deletion event still removes the item from each list.